The `Provider` values for the extended location API are lowercase (`gnss`, `gnssIns`, `network`), unlike the PascalCase style of the SDK's other Kotlin constants. They should be `Provider.Gnss`, `Provider.GnssIns` and `Provider.Network`, so the public API reads consistently and callers see one naming style.

Inside `LocationMapper`, the private `String.toLocationProvider()` turns a platform provider name into a `Provider`. It maps "gnss-ins" to `gnssIns`, "network" to `network`, and both "gps" and any other name to `gnss`. The comment on that function and the one above the `Location` construction also name `Provider.gnss`. Once the entries are renamed, these references break and the comments become wrong, so I update both. I keep the mapping exactly as it is: same string keys, and the same fallback to `Gnss` for "gps", unknown and empty names.

I rename rather than add aliases. That keeps a single set of names, and the new `Location` default and `GeoLocation.toLocation()` already use `Gnss`, `GnssIns` and `Network`. Other call sites in the project probably need a look too. A test should cover each input and check its result: "gnss-ins", "gps", "network", an empty string and an unrecognised name.